The shared item-click handler for the picker lists in EventActivity uses the names `l` and `mag` for the clicked ListView and its integer tag. These names are cryptic: `l` is easy to confuse with the digit 1, and `mag` suggests nothing about what the value is. Rename them so the switch over list kinds reads clearly. Behavior must not change.

Today `onItemClick` casts the `AdapterView` to a `ListView` held in `l`, reads its Integer tag into `mag`, and switches on it. Case 4 takes `hallId` from `halls` at the clicked position. The day-of-month case and case 3 (weekdays) XOR-toggle bit `position` of `this.value`, push the new mask into the `MultiChoiceAdapter`, and call `notifyDataSetChanged`. The tag is what tells the lists apart, so `mag` hides the one fact the switch depends on. `l` is also a poor name in expressions like `l.getAdapter()`, where it reads almost like `1`. I'll use `listView` and `tag`, which describe exactly what the values are.

I'm limiting this to a rename inside the method. Both variables are locals, so nothing outside the method refers to them, and I only need to update their uses in the method: the tag read, the adapter casts in the two toggle cases and the switch expression. I considered named constants for the tag values, but that would add new identifiers and touch wherever the tags are set. That is a larger change than this cleanup needs. The casts, the XOR logic, the `SharedPreferences` lookup and the trailing vibrate call stay exactly as they are. No new test is needed. Existing behavior is enough to confirm: tapping a day toggles its bit, and choosing a hall sets `hallId`.